The warning events window opens and closes with the wrong transitions. Swapping between the event list, an event's detail and its note also goes wrong. The activity and its fragment swaps pass resource IDs that are theme attributes from a third-party navigation library's R class, not animation resources. The window should slide up from the bottom when opened from the home screen or any other activity, and slide back down when closed. Moving forward to detail or note should slide in from the right, and going back should slide out to the right. That keeps the dialog usable and consistent with the rest of the app.

Right now WarningEventsDialogActivity imports R from com.amap.api.navi. Every call to overridePendingTransition and FragmentTransaction.setCustomAnimations passes R.attr values such as nightModeBackGround, dayModeBackGround, and several amap_navi_color_* entries. These are attribute IDs, not anim resources, so the framework gets IDs that do not point at animations. At best the transitions come out wrong. At worst, resolving them as animations fails when a fragment swap or activity transition runs. This affects both static launchers, finish(), the back handling that hides the note or detail fragment, and the forward path that shows detail or note.

The fix is to import the app's own com.velsadex.securityassistant.R and use real anim resources that match each call's intent. I still need to check that slide_in_bottom, slide_out_bottom, slide_in_left, slide_in_right, slide_out_left and slide_out_right all exist under the app's res/anim; any that are missing have to be added. Opening uses slide_in_bottom with 0 exit. finish() uses slide_out_bottom after super.finish(). The back path pairs slide_in_left with slide_out_right. The forward path pairs slide_in_right with slide_out_left, and it still skips custom animations for WarningEventListParentFragment. Keeping the existing structure and only swapping the IDs is the least invasive choice. Rewriting the navigation would change behaviour the rest of the dialog relies on, and the back and forward hide/show logic already works.

Changing the R import affects every other R reference in the file, so I need to check each one still resolves against the app's R. Some spots use raw integers, such as the container 2131165296 in transaction.add. They do not depend on the import, but I can't tell from here which resource they point to. The context-based launcher keeps its instanceof Activity guard, so non-activity contexts still get no pending transition.

Other parts are going in alongside this so a Robolectric test can drive the window from the home screen. Jobs.freshProcess resets ClickUtils.lastClickTime, so that taps in back-to-back tests are not debounced. WarningEventDetailFragment calls state.showContent() on success. WarningEventListFragment no longer shows the error page for status lists whose actionId is "0".

The test should log in, tap the "预警未处理" tile, and wait for both lists to load. Then it should open an event's detail and its note, and press back twice. After each back it should check that the expected fragment ("event_detail", then "event_list") is visible and the other is hidden. Finishing the window should leave it closed with no exception from the transitions. The point is that none of these paths throw and each fragment swap ends in the right state.